In the unlock popup, the toasts for the open-door result pass a bare 0 as the duration instead of the named Toast constant. This hides intent and draws lint warnings. The duration should be expressed by its named constant, with no change in behaviour.

In the response handler of Main_UnLockPopuWindow, the result is parsed into a BaseModel. If the code equals "101", the handler shows "开门成功". Otherwise it shows the message from getMsg(). Both Toast.makeText calls pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the short display stays the same. The literal hides that meaning, and lint flags it as an unexpected integer where a duration constant belongs.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. I won't switch to LENGTH_LONG, since that would change how long the toasts stay on screen, and the goal is only to make the intent explicit. The null check and the code comparison stay as they are. Other calls in this class may pass literal durations too and probably deserve the same look. No behavioural test is needed. A lint pass should simply stop reporting these calls.